Setting the list of CSS entries on a Csslist with an array that contains null slots fails with a NullPointerException. The wanted outcome is that null entries are tolerated, so the remaining entries still get this list as their parent and receive its context.

Both setters walk the incoming array three times. First they call addCss for each element, then they call rSetParentRNode(this) on every element, then rSetRContext(rGetRContext()). The second and third loops dereference value[i] directly, so a single null element in the array throws a NullPointerException. The parent and context wiring is then only partly done. Whether addCss itself copes with a null still needs a look, but the crash I am fixing is in the two wiring loops.

I'm guarding each dereference with a null check inside the existing loops rather than rejecting the array or compacting it. That keeps the current structure and doesn't change what gets passed to addCss. Both setter variants have the same loops, so both need the guard. A test should set an array such as one containing a real entry and a null, and expect no exception. It should also check that the non-null entry reports this Csslist as its parent and carries the list's context.